In "my contracts", a contract I've saved, such as a loan contract (借款合同), can't be removed, so the list keeps growing with entries I no longer want. I need to be able to enter edit mode, select a contract, delete it after confirming, and see it disappear from the list.

Right now the contract list test saves a 借款合同, then waits until the "mine" screen lists it, and stops there. Nothing covers removing an entry, and the screen probably offers no way to do it yet. The other files need the actual behaviour: an 编辑 toggle on the mine screen that makes rows selectable, a 删除 action, and a confirmation dialog with 确定 that removes the selected contracts from storage and refreshes the list. I still need to check how the main screen's edit mode works and match it, so the same helpers can drive both.

The test should take the path a user takes. It clicks 编辑, selects the row with MainActivityTest.row, clicks 删除, and confirms in the dialog. Then it waits, idling in between, until the screen description no longer contains 借款合同. Checking that the text is gone, and not that some count dropped, is the thing the test should pin down.